The album strip in the personal center is broken in two ways. It is laid out one cell too narrow, because the leading add-photo cell isn't counted, so the photos don't all fit on its single row. And after uploading a new photo, the strip doesn't show it until the page is reloaded. The strip should size for every cell and refresh right after an upload.

In setGridView I take size from asList.size() and use it, together with the 70 length and the display metrics, to set the column count and the width of the grid. The adapter, though, puts an add cell in front of the album images. So the grid ends up one column short and one cell width too narrow. The simplest fix is to count that extra cell here, making size asList.size() + 1. The adapter's item ordering stays as it is. With an empty album, as for a logged-out user, size is now 1, and that single cell is the add button.

For the refresh, the handler case for 0x801 only shows a toast with the returned message. I'll call getPersonCenter(userid, token, userid) there so the center reloads with the new album. Tests should check that the count, the number of columns and the width all match after the upload. They should also check that the new image appears at position 1 with the old one after it, and that the logged-out strip has exactly one cell.